The guidance screen that recommends an analysis (title, subtitle, goal prompt, the study-design and reliability questions, the recommendation list and the disclaimer) still uses old helper and type names that the rest of the UI layer is dropping. String lookups in particular go through several differently named helpers across screens. I want this screen to use the same string lookup and the same type names as its neighbouring screens, with no visible change in text, layout or behaviour. That way one consistent vocabulary can be searched, reviewed and maintained, and the old names can be retired.

Right now the guidance content resolves most of its text through StringResources.getStringRes: the dataux03 title, subtitle, goal prompt and disclaimer, plus every label in the dataux036 design and reliability questions and their notes. A few locals also carry type names that no longer fit. The row's weighted child is built as a ContentScale(1.0F, true). The text colour passed to DialogFactory.show is taken from TextColor.primaryText, and the recommendation row uses TextColor.secondaryText. The spacing read from SpacingTokens is declared as a Dimension. The empty-state check compares reliabilityFlag against Boolean.FALSE through StatHelpers.safeEquals.

The problem is vocabulary, not logic. The neighbouring screens I'm touching in the same pass resolve strings through UiPolicies.string, including the formatted variant that takes an argument array. They use it in place of getStringRes, getString, getFormattedStringRes and a one-letter helper. If this file keeps the old entry point, the old helper has to stay alive and the codebase keeps two ways of reading a string resource. The type names follow the same pattern: WeightModifier describes what the (1.0F, true) object is, and the text-colour constants, the spacing value and safeEquals now belong to FontWeight, StrokeShape and ObjectUtils. So I'll move each call site to the new name and leave the arguments alone.

Another option would be a thin forwarding alias in StringResources, so this file keeps compiling untouched. I'd rather not. It keeps the old name discoverable and encourages new call sites, and the other screens in this pass rename their callers directly. For consistency this file should do the same. I also won't restructure the composable while I'm in here. The group start and end calls, the composable lambda keys, the change-flag integers and the DialogFactory argument lists keep their exact values, because composition keys and default masks depend on them.

There are a few things to be careful about. The resource ids must match one for one, especially in the repeated dataux036 option lists. The reliability list uses "UNANSWERED", "YES" and an empty-string key, and the design list uses "UNCONFIRMED", "INDEPENDENT_GROUPS" and "PAIRED_REPEATED". Those keys stay as they are, since they are what the mutable state compares against. The resolveString call that picks between dataux03_no_recommendation and dataux036_no_reliability evaluates its condition twice, once for the group key and once for the resource id. Both copies need the same safeEquals replacement, or the group key and the chosen text can disagree. A null reliabilityFlag should still count as not equal to FALSE, which needs confirming on ObjectUtils.safeEquals. The string lookup in the priority switch takes a computed id i rather than a constant, and it moves over the same way.

Other things have to line up too. The types that SpacingTokens.spacing and ChartWidget.render's second parameter expect must be StrokeShape. The DialogFactory.show colour slot must accept FontWeight. WeightModifier must be the modifier the measured row takes. Those declarations live elsewhere and probably change in the same sweep, and I'll check that they compile against these call sites. Any remaining callers of StringResources.getStringRes or StatHelpers.safeEquals elsewhere in the project still need a look before the old symbols can go.

For tests, I want the text to stay pinned. A UI test over this screen should assert that the title, subtitle, goal prompt, disclaimer and both question blocks render the same strings as before. It should check that the reliability goal with reliabilityFlag set to false shows the no-reliability message. With a null flag, or with a different goal, it should show the generic no-recommendation message. Selecting each design and construct option should still write the same key into its state.